The activity that lists saved distances is written against classes and members whose names tell a reader nothing: it extends `i_2`, casts the action bar to `w_2`, builds ads with `d_2`, and calls things like `drawer.o(...)`, `drawerToggle.h()` and `adView.d()`. It also configures the exit dialog by writing fields such as `builder.a.e` directly. Nobody can tell what the screen does without guessing. I want it written against the standard AndroidX and Google Mobile Ads APIs, with behaviour unchanged, so it can be read, maintained and built against the regular libraries.

Right now the screen extends `i_2` and reaches everything through unclear names. `onBackPressed` calls `drawer.o(GravityCompat.START)` and `drawer.c(...)` on the `DrawerLayout`. It fills the dialog by assigning `builder.a.e`, `.g`, `.c`, `.h`, `.i`, `.j` and `.k`, then calls `builder.c()`. In `onCreate` it goes through `t()` and casts to `w_2` to reach the action bar. The ad is built with `new d_2(new d_2.a_2())` and loaded with `adView.b(...)`. The lifecycle hooks call `adView.d()`, `.c()` and `.a()`, and the drawer toggle, typed `e.b_2`, gets `h()`, `e()` and `f(item)`. Each call probably maps to a well-known public method. The problem is that the code doesn't say which, and writing into the builder's internal `a` fields bypasses the builder's own API.

The fix is to name everything by its public contract. The activity extends `AppCompatActivity`, and the field becomes an `ActionBarDrawerToggle`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. The dialog uses `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar block uses `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Ads use `AdRequest.Builder().build()` with `loadAd`, `resume`, `pause` and `destroy`. The toggle gets `syncState`, `onConfigurationChanged(newConfig)` and `onOptionsItemSelected(item)`. I keep `setDisplayOptions(1, 1)` with its literal arguments, since changing it would alter behaviour.

I could keep the cast to `w_2`, or keep poking the builder's `a` fields with clearer local names. That still ties the screen to internals and leaves the `e.l(true)` call unexplained. Another option is a shared base activity or wrapper helpers for toolbar, drawer and ads. The sibling activities seem to be dropping that kind of indirection in favour of extending `AppCompatActivity` directly, so I'll do the same here to keep the screens consistent.

A few places need care. The toggle's configuration call did not pass the `Configuration` before and now receives `newConfig`; that is what the public method expects. The ordering in `onPause` and `onDestroy` stays as it is: the ad is paused or destroyed before the `super` call, and `onResume` resumes it after. `onOptionsItemSelected` must still give the toggle the first chance to consume the item before the sort handling runs. The `this.` prefix on the null check of the action bar is harmless.

Other code has to line up with this. `DisplayAllDistancesDrawerToggle` is constructed with this activity and stored in an `ActionBarDrawerToggle` field, so it probably needs to extend that class; that needs a check. `FinishAddressOnClickListener` and `DisplayDistancesCancelListener` are now passed to `setPositiveButton` and `setNegativeButton`, so they must implement the dialog click-listener interface the builder accepts. The imports need `ActionBarDrawerToggle`, `AppCompatActivity` and `AdRequest` in place of the old ones. The other list and map activities are getting the same treatment in parallel.

For tests, I'd pin down the back button first. With the drawer open it should only close the drawer. With the drawer closed it should show the "Leave application?" dialog, with the message "Are you sure you want to leave the application?", the `exit2` icon, a "YES" button that finishes through the finish listener, and a "NO" button that cancels. Beyond that, a test should check that the banner ad loads, that the home/drawer menu item is consumed by the toggle, and that the activity survives pause, resume and destroy without errors.